The thumbnail view class in the photo view package is still called `ThumbnailPanel2`. The "2" suffix suggests a leftover second version and says nothing about the class's role. Every reference across the photo code should use a clear name, and behaviour must stay exactly the same.

This settings class reads the menu's current view and turns virtual thumbnails on only when that view is an instance of the thumbnail view class. It then copies the size from the view's selection model. The class name `ThumbnailPanel2` is the only problem, and nothing in the logic needs changing. The same name appears in many places: as a field type in `ThumbnailBase` and `PhotoSelectionUI`, in constructor parameters, in the `createView` return types in `PreviewPanel` and `ThumbnailMenuComponent`, in `PhotoActionBinder`'s zoom check, in `PhotoRotateEditor`, and in comments. It is a plain rename to `ThumbnailView`, not a new wrapper or subclass, so that no second type lingers.

Every import and type reference has to move in the same step, or the build breaks. The instanceof checks here and in `PhotoActionBinder` must keep the same meaning after the rename. There is no new behaviour to test. Compiling the whole project and running the existing tests should show that nothing still refers to the old name, including files I have not touched yet, which still need a look.